Local variables holding a MySnapEventDAO are named with the "m" prefix, for example mMySnapEventDAO. That prefix is the convention for member fields, so these method locals read as if they were fields. The names should follow the local-variable convention so readers aren't misled about scope.

In the loading activity's setup, a MySnapEventDAOImpl is built from a QMContext and a QMLocaleManagerCore. It is held in a local called mMySnapEventDAO and used once to call init(mySnapEventId), whose result goes into this.myEvent. The "m" prefix suggests a field. That is confusing right next to real field assignments like this.myEvent and this.qmDatabaseManager. I'll rename the local to mySnapEventDAO and leave the construction and the init call as they are. A rename is all this needs. Promoting it to a real field would widen its lifetime for no reason, since it is used only once.

QuickEventLoginStartupEvent.shouldStart has the same misnamed local, taken from containerComponent.getMySnapEventDAO(), so I'll rename it there too for consistency. Behaviour doesn't change, so no new test is needed beyond the build compiling. The existing tests for the loading activity and startup event probably still need to pass.